The view holders and screens across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly, with no change in behavior.

In ElementAdapter's ContentHolder constructor, image, title, price, coupon and sales are each assigned through an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. The productInfo line already has no cast. With a recent support library and compile SDK, findViewById is generic and returns T extends View. The declared field type then drives inference, so the casts add nothing. I am dropping them instead of rewriting to another binding approach, because the goal is cleanup, not a new view-binding scheme. Runtime behavior stays the same: a wrong widget type in the layout still fails at the point of assignment.

The same cleanup applies to the other adapters, activities and fragments that do this. One edge case is a call whose result is not assigned, such as a chained setOnClickListener. There, inference has no target type, but View is enough, so that also compiles. No dedicated test is needed. A successful compile and the screens inflating as before are the checks that matter.